The model factories in the inject packages depend on concrete repository manager classes. Some factories take data.RepositoryManager and others take repository.RepositoryManager, so they don't agree with each other or with the framework's repository abstraction. They should all depend on the framework's IRepositoryManager interface. Then the dependency graph can supply a single binding, and alternative implementations can be injected without editing every factory.

Today ReplaceBackgroundModelFactory holds a Provider<RepositoryManager> imported from data. The constructor, create() and provideInstance() all take that type. On each get() it builds a new ReplaceBackgroundModel from provider.get() and caches nothing. The other factories follow the same pattern, and some import repository.RepositoryManager instead of data's. So the graph has to bind concrete classes from two different packages, and nothing ties the factories to com.jess.arms.integration.IRepositoryManager.

My approach is to switch the import and every Provider type parameter to IRepositoryManager, and update the Javadoc to match, in this factory and in HugMakeModel, RepairProduceModel, CartoonProduceModel, DanceListModel, TimeProduceModel and HomeModel. I'd rather change the type than keep a concrete binding and add an adapter. Behaviour stays the same: no caching, and the provider is still asked once per model.

ReplaceBackgroundModel's constructor, and the other models', probably need to accept IRepositoryManager as well. I also still need to check the module bindings and any remaining references to the old RepositoryManager classes. A test should confirm that each get() returns a new model and calls provider.get() exactly once.